The capturing-mode code has naming slips that make it harder to read and search. In getCapturingMode, a local loop variable is named mModeAttrs, as if it were a member field. Misspellings such as mIconSIze, LabeView and Heigh also appear across the related panel and scroll views and the attributes builder. These names should be corrected without changing any behaviour.

In CapturingModeList.getCapturingMode, the loop walks mModeAttrsList. It returns the first non-null entry whose getPackageName() and getModeName() equal the given packageName and modeName, and returns null if none match. The loop variable carries the m prefix that is reserved for fields, so a reader can easily take it for a field, especially beside the real field mModeAttrsList. I'm renaming it to modeAttrs. Nothing else in the loop changes: the null check stays first, the equals calls keep the arguments as receivers, and the return values stay the same.

The neighbouring classes get the same cleanup. mIconSIze becomes mIconSize, the LabeView widths become LabelViewWidth, mOriginalPanelHeigh becomes Height, mIsVisibieOneshot becomes Visible, and the getm/offse method names are fixed. All of these are private, so the compiler will catch any use I miss. No new test is needed. The existing lookup tests should still find a matching package and mode pair and return null when nothing matches.